The Geronimo server tab takes its port in a plain text field. Users can type anything, and a non-number only fails when the settings are applied, with a bare English "Not a port number" error. The JBoss remote editor has the same problem. The port input should accept only valid port numbers as the user types, like other IntelliJ port inputs, so the editor never has a bad value to reject.

Right now the anonymous SettingsEditor in GeronimoServerModel.getEditor holds a six-column JTextField. resetEditorFrom puts the port into it with String.valueOf. applyEditorTo trims the text and runs Integer.parseInt on it. A NumberFormatException becomes a ConfigurationException whose message is hard-coded in English. That handling is a workaround for a free-text widget. The platform's PortField is a spinner-style number field that only holds valid integers in port range. With it, resetEditorFrom calls setNumber, applyEditorTo calls getNumber, and the try/catch and the throws ConfigurationException clause go away. The ConfigurationException and JTextField imports become unused. I could keep the text field and add a document filter or a range check, but that duplicates what PortField already does and keeps a parse step I would have to maintain.

One edge case: Integer.parseInt used to accept negatives or values above 65535, and PortField limits that range. A stored port outside it will probably be clamped on reset, which is fine. The JBoss remote editor follows the same pattern, and the same swap goes there. Its JBossRemoteEditor.error.port bundle key then looks unused and needs a check. A test should set a port on the model, reset the editor, apply it back and assert the same number comes out. It should also check that applyEditorTo no longer declares or throws ConfigurationException.